In the photo-upload grid, each tile ignores its UploadPhotoBean. After a user picks a photo, the tile still looks like an empty "add" slot: the chosen picture never appears and the delete mark is never shown or hidden. Users cannot see what they have picked or tell which tiles can be removed. Each tile should follow its bean. A picked photo (state 2) should show its path's image over the add image, with the delete mark visible. In any other state, both should be gone and only the add image should show. Tapping remains the adapter's job.

Right now ItemUploadPhotoBindingImpl only locates views. mapBindings finds the root by its layout tag and the three image views by id: iv_bg in slot 1, iv_delete in slot 2, iv_photo in slot 3. setBean stores the bean, marks its dirty bit and requests a rebind, but executeBindings does nothing after swapping out the dirty flags. That is why a picked photo never reaches the screen. The bean changes, but nothing reads it.

I want the binding to read the bean, so I'll add the expressions to item_upload_photo and regenerate the impl. The layout gets two expressions. The photo view loads bean.path through our image binding adapter, and both the photo view and the delete mark take bean.state == 2 ? View.VISIBLE : View.GONE. Once iv_photo and iv_delete carry expressions, mapBindings finds them by binding tags instead of id. The photo view takes slot 1 and the delete mark takes slot 2. Only iv_bg, which has no expression, stays in sViewsWithIds, now in slot 3. The constructor therefore passes bindings[3], [2] and [1] to the base in field order ivBg, ivDelete, ivPhoto. It also clears the tags on ivDelete and ivPhoto, as it already does for the root. The root becomes a FrameLayout, matching the layout's stacked tile. The slot count of 4 stays the same.

The alternative the class invites is to set visibility and load the image from the adapter's convert. The class comment says only that no expression or click is bound yet. But the project's other item bindings are being filled in the same way, from layout expressions, and keeping display logic in the layout avoids having two places decide the same thing. Clicks stay with the adapter, and I'll update the class comment to say so. For the image I'll reuse setImageUri from com.lc.common.binding.image rather than writing a new loader. The generated call passes the path along with 0, false, 5, null and false for the other parameters.

Now the edge cases. With a null bean, state reads as 0, so both views are GONE and setImageUri receives a null path. I should check that it tolerates null. Any state other than 2, such as an empty slot or whatever other states the bean uses, hides both views and leaves ivBg untouched, which is the wanted "add" look. Everything runs under dirty mask 0x3, so it fires on setBean and on invalidateAll. The bean's fields are not observed, though. If the adapter mutates state or path in place, it still has to call setBean again or notify the item, and that needs a look in the adapter.

A test should pin down three cases. A bean with state 2 and a path shows ivPhoto and ivDelete and loads that path. State 0 or 1 leaves both GONE with ivBg visible. A null bean binds without crashing and hides both. Rebinding the same holder from state 2 to a lower state should hide the views again, since recycled tiles are where stale visibility would show. A layout inflation test should also confirm that the new tags resolve, so that ivPhoto and ivDelete are not swapped.